The home page flash-sale ("spike") view crashes when the server returns fewer seckill sessions than the three time tabs, and again when the banner pages past the last tab. Its countdown timer also keeps running after the view leaves the window and does not restart when the view comes back. The view should cope with short session lists without throwing. It should stop ticking while detached and resume the same countdown on reattach. This avoids crashes on the home screen and wasted background work.

Right now bindTime loops over every child of timeLl and calls secKillData.get(i) on each. Its own comment says it expects at least as many entries as tabs. If the API returns one or two sessions, get(i) throws. onPageSelected in the banner listener has the same weakness: it calls timeLl.getChildAt(i).getId() for whatever page index arrives. If the banner has more pages than there are tab children, getChildAt returns null and getId throws. I'll bound the bindTime loop by both timeLl.getChildCount() and secKillData.size(). In onPageSelected I'll only call changTimeUi when i is below the child count. Tabs with no data then keep their existing appearance and click behaviour. Whether they should be hidden is a separate UI question. I'm not padding the list or throwing, because partial data is a legitimate server response.

For the timer, setCountDownTime builds a CountDownTimer from an absolute end time in seconds, taking millis minus the current time. Nothing cancels that timer when the view is detached, so it keeps firing into a view that is off screen. I'll cancel it and null it in onDetachedFromWindow. To resume, I'll store the end time in a new field whenever setCountDownTime runs. In onAttachedToWindow I'll call setCountDownTime again if no timer exists and an end time was stored. Because the stored value is absolute, the restarted timer shows the correct remaining time rather than starting over. A zero value means nothing was ever set, so nothing restarts. I still need to check how onFinish and countDownEndListener behave if the end time has already passed on reattach, since the remaining duration would then be negative.

Tests should cover binding with zero, one and two sessions without an exception. They should cover selecting a banner page index at or beyond the tab count. They should also check that detach cancels the timer and reattach recreates it against the same end time.